The bank table's DAO has its own bank-specific interface and its own "insert items in one transaction" default. That duplicates behaviour other cached lists need. The bank DAO should satisfy a shared cached-list contract, so bank data gets the same replace-all-in-one-transaction semantics as other cached lists.

Right now BankDaoImpl implements BankDao. Its insertItems override wraps BankDao.DefaultImpls.insertItems in RoomDatabaseKt.withTransaction, so the interface's default body runs atomically against __db. The implementing class already has the pieces a generic cached list needs: the insertion adapter for Bank and the prepared delete-all statement. So the bank DAO can implement a shared CachedListDao instead of a one-off interface. I switch the implements clause and rename the override to replaceItems, delegating to CachedListDao.DefaultImpls.replaceItems inside the same withTransaction call. That keeps the transactional wrapping intact. I'm not adding a second interface alongside BankDao, because one contract avoids two default bodies drifting apart.

CachedListDao's declared methods still need checking: BankDaoImpl must override every abstract one, and the default probably calls deleteAll and then an insert. Anything calling insertItems on the bank DAO has to move to replaceItems. A test should replace a populated bank table with a new list and assert that only the new rows remain. It should also check that a failure mid-insert rolls back to the old contents.